The network model classes pass request codes as bare integer literals, such as 1009 and 1010 in the supplier shop model, 1000 for the home index, 1003 for good goods, 1005 for seckill, and 11003 for coupon claiming. Each code is written once when the request model is built, again in the connection call, and a third time in the onSuccess check. If the copies drift apart, the response is dropped silently. I want every model to refer to named, shared request codes so the send side and the receive side visibly use the same value and new code is easy to read.

SupplierShopDetailModel creates an HttpRequestModel with 1009 in requestData, then calls connection.request with 1009 again. onSuccess compares requestcode against 1009 and 1010 to decide whether to parse a SupplierShopDetailsListEntity or a SupplierGoodsEntity for the presenter. requestGoodsData does the same with 1010. Any other code is ignored, so a typo in one of the three places gives no error and just loses the response. The comments in HomePageModel and HomePageDataCb already warn that 1000 "must match" between two classes, and that warning is the problem.

The fix is to give each code a name in a shared constants holder and reference it everywhere. For the buyer main module I plan to use nested Command constants in com.calrezo.eabuyer.main.Constants: COMMAND_INDEX, COMMAND_GOOD_GOODS, COMMAND_SEC_KILL, and for this file SUPPLIER_SHOP_DETAIL and SUPPLIER_SHOP_GOOS. The shop module already has its own ConstantsShop.Command, so the coupon presenter's 11003 goes into that class as COMMAND_SHOP_GET_COUPON rather than into the main one. Another option is a per-class private static final field. I am not taking it because HomePageModel and HomePageDataCb are separate classes that must agree on 1000, and only a shared location removes that coupling.

The values have to stay the same integers. Constants.Command needs to hold compile-time int constants equal to 1000, 1003, 1005, 1009 and 1010, and ConstantsShop.Command needs one equal to 11003. Before choosing names I still need to check which fields those classes already have, since other files also change and may already define some of them. onSuccess compares with ==, which is fine for primitive int constants. If a constant were declared as Integer, though, the comparison with the int requestcode would unbox it and still compare values, so primitive constants are simpler but not strictly required. The name SUPPLIER_SHOP_GOOS looks misspelled. I will reuse whatever spelling the constants class uses so the code compiles, and a rename can come later.

Nothing else about behaviour changes. Paths, the second argument 1, the parameter maps, the null check on the params model that skips sending, and the EventBus and presenter dispatch all stay as they are. Every place that uses one of these codes has to switch together, including callbacks in other files that compare the same numbers. A grep for the literal values across the project should find any leftovers. The inline comments that still quote 1009, 1010 and 1000 can stay, because they remain accurate.

For tests, I want an assertion that each constant keeps its old value, since server-side or other client code may depend on the numbers. For SupplierShopDetailModel, calling onSuccess with SUPPLIER_SHOP_DETAIL and a state-0 header should reach supplierShopDetailPresenter.getAllData, SUPPLIER_SHOP_GOOS should take the goods branch, and an unrelated code should produce no presenter call.